When several inbox counts arrive while the toolbar's inbox badge is still animating, the badge can end up showing an older number instead of the latest one. Once its animation finishes, the badge should always show the last count sent.

The shell test already checks that `ExtBadgeLogic.updateBadgeCount` with `InboxController.BADGE_KEY` reaches the toolbar badge, and that a count of 100 renders as "∞". It does not cover updates that come in quickly, one after another. My guess is that the badge view drops or overwrites counts that land mid-animation, so the text it settles on depends on timing rather than on the last value. The fix is probably to record the newest count whenever it arrives and apply it when the animation ends. Queuing every intermediate count would only replay stale numbers.

I'll pin this down in the existing badge test. Right after the "∞" check, I'll send 1, 2 and 3 back to back. Then I'll advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`, which probably covers the animation, and assert that the badge reads "3". This needs the `Looper` and `Duration` imports.